The constant holding the suffix added to every notification channel ID has a cryptic name, SFX, which reads like "sound effects". Give it a name that says what it is, so its role in versioning channel IDs is clear to anyone reading the code. Channel behaviour must not change.

ManixApp keeps a static string, SFX, set to "_s21". chan() appends it to the requested channel name, falling back to "social" when the name is null or empty. createChannels also appends it when it builds each NotificationChannel ID. The comments explain the purpose: a channel's sound and importance can't be changed once it is created, so a new suffixed ID replaces the older channels. The name SFX hides that purpose and invites confusion with the bundled sound URI. I'll rename it to CHANNEL_SUFFIX and keep the value "_s21" exactly as it is. A changed value would create new channels and orphan the users' existing ones.

Both uses in this file need updating. SFX is package-private, so other classes in the package might reference it. No other code file is changing, so those uses probably don't exist, but it is worth a grep to be sure. A test should check that chan("messages") still returns "messages_s21" and that chan(null) and chan("") both return "social_s21".